Several classes do the same job of finding a member by numeric key and handing back something to invoke or read, but they each go through a different helper. Those helpers have different class names and different method names. This class uses one vocabulary, the consent dialog another, the tips loader and invite panel yet others, and all of them sit in a model package they don't belong in. I want every caller, including this record class, to use one shared member-lookup helper with a single consistent naming scheme. Behaviour should not change, so that the code is easier to read and maintain.

Right now this record class imports MemberResolver from com.jetbrains.codeWithMe.model. It calls MemberResolver.method(id, key) to get a Method, MemberResolver.field(id, key) to get a Field it then reads with get, getBoolean or getInt, and MemberResolver.args(...) to pack invocation arguments. Every call site wraps the invoke in a try that unwraps InvocationTargetException into its target exception. The whole constructor body, and each accessor, rethrows through rethrow(thrown). The one exception is the evaluation-license accessor, which returns null on any Throwable.

The problem is not in this file alone. Other classes that do exactly the same thing go through differently named helpers. CodeWithMeConsentDialog uses ReflectionHelper.packArgs, findMethod, findField and emptyArgs. SubscriptionTipsLoader uses ReflectionHelper.args, method, field and noArgs. InvitePanel uses ReflectionCache.args, field and method. So one concept has three class names and at least two spellings for each operation, all placed in a model package. The plan is to move all callers onto one MemberResolver in a dedicated app.reflect package. Its method names would be resolveMethod and resolveField, and it would keep args and emptyArgs.

For this file the work is mechanical. I swap the import and rename every method(...) call to resolveMethod(...) and every field(...) call to resolveField(...). args(...) keeps its name, so those calls stay as they are. The numeric member ids and the key arguments must stay byte-for-byte identical, because the lookup depends on them. That includes getCount, which assembles its key from keyHigh, keyMid and keyLow with shifts, and the fallback count path, where the value read through resolveField is passed straight into args. Casts on the results, such as (Date), (CacheContext), (Boolean), (Integer) and (String), stay as they are.

One alternative is to keep the old names as thin delegating methods next to the new ones. That would shrink this edit, but we would still have two vocabularies, which is the very thing being removed. Another is to leave each file on its own helper and only rename methods. That still leaves three classes doing one job. A single class with one set of names, and every call site updated, is clearer even though it touches many files.

Edge cases are mostly about signatures. args is called here with mixed types: longs, shorts, ints, Objects and an EmptyHolder. So the shared args must accept varargs of Object with the same boxing behaviour the old helpers gave. resolveField must return a java.lang.reflect.Field, since callers use getBoolean and getInt on it. resolveMethod must return a Method that is usable with a null receiver for static calls such as the report and hash lookups. Other callers rely on emptyArgs and noArgs. Those probably need to converge on one name too, and I still need to check how each old helper behaved with zero arguments. The further files beyond the ones I have open also need the same import and rename, and afterwards no reference to com.jetbrains.codeWithMe.model's helpers should remain.

For testing, the build should compile with no leftover imports of the old helper classes. Each class that goes through the resolver should construct and answer its accessors as before: isEnabled, isActive, getSettings, getCount, getDescriptor and getBuildDate here. A focused test on the shared resolver should pin down that a given id and key yields the same member the old helper yielded, and that args preserves argument order and primitive wrapper types.